A user with view-only rights can open the prescription screen, and its Save and Print buttons are still enabled. The form does not see who is logged in, so it cannot apply their access level. These buttons should be disabled for view-only users.

In PrescriptionFormat, the getter for logUser returns the $logUser field. That field is supposed to come from a binding, but nothing ever sets the binding up, so the field probably stays an empty string. Whatever decides whether btnSaveOnly and btnPrint are disabled compares against that empty value, so the current user is never recognised as view-only. I could wire the binding up properly. It is simpler, and harder to break, to have the getter return CommonDeclare.get$user() directly. Then it always reports whoever is logged in at the moment it is asked. The invalidate and onReplace machinery around it stays as it is. Still to check: whether anything else reads the $logUser field directly rather than going through the getter.

To pin the behaviour down, I'm adding a test that logs in through Screens.loginViewOnly() inside try-with-resources, so the session is restored afterwards. It opens the form via fromMenu() and asserts that both btnSaveOnly and btnPrint report disable as true. The existing save tests still run as the normal user, so they should keep passing.